On the welcome screen, the logo, the two headline texts and the Sign Up and Sign In buttons draw on top of each other instead of appearing one after another. The screen needs these elements stacked vertically so users can read the text and tap either button.

WelcomeScreen puts AuthLogo, two Text calls, a Button and a TextButton straight into a Material3 Surface. Surface lays its content out like a Box, so every child is placed at the same origin and they overlap. The Sign Up and Sign In buttons end up covering each other and the text, and it is probably unclear which one takes a tap. That explains the jumbled screen.

The fix is to wrap the five children in a Column inside the Surface, keeping their order. That puts them top to bottom in reading order, and it needs the androidx.compose.foundation.layout.Column import. I'm leaving out arrangement, alignment and padding modifiers for now because this is a layout correction, not a redesign. A Compose UI test should check that each element is shown and that each is placed below the one before it. It should also check that tapping Sign Up calls onSignUp and tapping Sign In calls onSignIn.